The composable lambdas for toolbars, previews, scaffold slots and message and title content are cluttered with casts that do nothing. Each one already declares its first argument as a Composer local, and then casts it to Composer again wherever it calls getSkipping, skipToGroupEnd or assigns it to another local. This noise makes the skip/recompose logic harder to read and review. The code should read cleanly, and composition behaviour must stay exactly the same.

In DialogLambda's invoke, every branch casts obj to Composer once into a local such as composer, composer2 or composer3. It then writes ((Composer) composer).getSkipping() and ((Composer) composer).skipToGroupEnd(), re-casting a variable whose declared type is already Composer. The same pattern repeats across the sibling lambdas. GuestsPreview, PreviewContent and ScaffoldSlotLambda cast the local in the skip check and in the skip call. ScaffoldContent, ScreenContent, MessageContent and TitleContent use assignments like (skippingComposer = (Composer) composer) and Composer composerImpl = (Composer) composer. These casts are identity conversions, so they cost nothing at runtime but make every call site longer and hide the real condition.

I'll drop the redundant cast wherever the operand is already typed Composer. The initial (Composer) obj cast stays, because obj is an Object and that cast is the one real narrowing. I considered collapsing the three near-identical branches in DialogLambda into one helper. That would change structure beyond a readability cleanup, so I'm leaving the switch, the Toolbar arguments, the 957 and 0 masks, and the break flow untouched. The condition itself also stays the same: it skips only when the low two bits equal 2 and the composer reports skipping.

The edit is mechanical, but I need to apply it consistently across every file that uses this pattern, including ones I haven't opened yet. A compile is the main check. A preview or UI test that renders each toolbar variant and forces a skipped recomposition would confirm that drawing and skipping are unchanged.